The Robolectric test classes for billing and the account gate, WorkerFragmentBillingTest and BillingManagerTest, each repeat the same fixture. Each one starts a local publisher server, prepares the test device, launches MainActivity, lets it settle, and stops the server afterwards. This duplicated setup should live in a single place, so the tests stay consistent and new account-related tests get the same starting state for free.

Right now WorkerFragmentBillingTest declares its own PublisherServer and MainActivity fields. Its @Before method starts the server, calls TestDevice.prepare(), builds MainActivity with Robolectric and runs the device for 1500 ms. Its @After method stops the server. BillingManagerTest carries a copy of exactly this block. The test bodies only rely on `main` (for example, openIssue builds its Intent from it) and on the server running. So I can lift the fixture into a shared base class, AccountTestBase in com.melvarex.controllers, and have both tests extend it.

For that to compile, the base class has to expose `main` (and probably `server`) to subclasses in another package, so those fields need protected or public access. JUnit runs the inherited @Before and @After methods, so the subclasses drop their own along with the imports that go unused: After, Before, MainActivity and PublisherServer. BillingManagerTest also loses its Robolectric import. WorkerFragmentBillingTest keeps its Robolectric import because openIssue still uses it. I still need to check that the base class keeps the 1500 ms settle time, so the existing assertions see the same state. Passing the existing tests unchanged is the proof.